The OAuth client id is written out twice: once in the activity that opens the browser sign-in page and once in the authentication service that exchanges and revokes tokens. If someone changes one copy and forgets the other, the two sign-in paths send different client ids and login breaks in a way that is hard to spot. The app should keep a single client id that both sign-ins use.

Today OAuthUrlSettingActivity has its own private CLIENT_ID, set to "YOUR_CLIENT_ID". openSignInPage adds it to the authorize URL along with response_type=token and the URL-encoded REDIRECT_URI. AuthenticationNetService has a second private CLIENT_ID with the same value for its token and revoke calls. Because nothing ties the two together, they can drift apart. I want one source of truth. The network service already owns the OAuth token and revoke endpoints, so the constant fits best there. I'll make its CLIENT_ID public with a short doc comment, delete the activity's copy, and have openSignInPage read AuthenticationNetService.CLIENT_ID. I'm choosing this over moving the value into the activity or into a new config class because the service is the natural owner, and the activity only needs to read it.

The rest of the URL construction stays as it is. The authorize path and redirect URI are unchanged, and the UnsupportedEncodingException is still wrapped in TaroException. The activity needs one new import. I should still search the project for any other hard-coded client id. A test should check that the sign-in URL carries exactly AuthenticationNetService.CLIENT_ID as its client_id, so the authorize request and the token calls cannot disagree.